The chat screen and its helpers pass raw numbers everywhere. Which side a message is on, what kind of item it is (text, picture, voice, red packet, transfer, receipt), and which activity-result request is coming back are all bare integers like 0, 1, 3, 6, 13 or 15. Comments are the only thing that explain them. That makes the code hard to read, and a mistyped number easily shows up on the wrong side or falls into the wrong result branch. I want these meanings expressed by name across the main screen, adapters and dialogs, with no change in behaviour.

Today MainActivity encodes three separate vocabularies as literals. The first is role. 1 is the left side, which shows otherhead.jpg, and 0 is the right side, which shows myhead.jpg. The second is item type: 2 is text, 3 picture, 4 voice, 5 red packet, 6 transfer and 8 receipt. The third is request code. 4 and 5 pick a picture for the left and right side. 13 and 12 pick a head image from the media store. 15 and 14 take one with the camera. 2 and 3 return the cropped myhead and otherhead. The same numbers appear again in MessageAdapter, RandomAdapter, EditDialog, SendMoneyEditDialog, PicChoseDialog and StartActivity. The only thing that keeps them consistent is the comments, and 2 and 3 mean different things depending on whether they are a type or a request code.

The cause is simply that nothing names these values. I'll put role and type constants on ChatData, since ChatItem already lives there and its role and type fields are what these values describe. The constants are MY_CHAT, OTHER_CHAT, TEXT_TYPE, PICTURE_TYPE, VOICE_TYPE, REDPAPER_TYPE, TRANSFER_TYPE and RECEIVE_TYPE. Request codes are not chat data, so they go into a separate ConstantUtil class in the util package. There they are LEFT_IMAGE_CODE, RIGHT_IMAGE_CODE, MEDIA_STORE_MYHEAD, MEDIA_STORE_HISHEAD, CAMERA_MYHEAD, CAMERA_HISHEAD, MYHEAD_CODE and HISHEAD_CODE. An enum would read nicer, but ChatItem stores plain ints. The handler also routes on msg.what and msg.arg1, and startActivityForResult takes an int, so enums would force conversions at every boundary. Static final ints keep every call site the same shape.

Every value has to stay exactly what it is now, because this is meant to be a pure rename. The constants also have to be compile-time constants. The handler's switch on msg.what and the switch in onActivityResult use them as case labels, so they can't be computed at runtime. Inside onActivityResult the codes must stay distinct or the switch won't compile. That already holds with 2, 3, 4, 5, 12, 13, 14 and 15, and keeping the old values preserves it. The type and role values never share a switch with request codes, so the overlap between MYHEAD_CODE and TEXT_TYPE, both 2, is harmless.

A few spots need care. LoadImageAsyncTask receives the role as String.valueOf(...), so it must become String.valueOf(ChatData.OTHER_CHAT) or MY_CHAT rather than lose the value. A transfer adds two items, and their order and roles must be kept: a transfer from the other side followed by a receipt from me, and the reverse for mine. MessageAdapter and RandomAdapter test role 1 for the left side, and MessageAdapter also tests role 0 for the user's head dialog, rounded corners and red packet, transfer and receipt images. Those checks become comparisons against the named role, and unknown roles still fall to the else branch. The toRoundCorner second argument is a different parameter, not a role, so I'll leave its 0 and 1 alone.

Beyond MainActivity, the dialogs need the same treatment. EditDialog and SendMoneyEditDialog set arg1 to the text and transfer types. PicChoseDialog starts the media-store and camera requests for the main-screen head changes. StartActivity crops into the myhead code and checks for it. The start-screen gallery and camera codes, 0 and 1, are only used there, and I'm leaving them as they are for now.

A test should pin the constant values to their current numbers, so a later edit can't silently break the handler or result routing. It should check that each left-side and right-side button produces an item with the expected role and type, including the two-item transfer. It should also check that each request code returned to onActivityResult reaches the same branch it does today.